On the strange-people list, if loading the next page fails (a non-zero status from the server or a request that errors out), the footer keeps spinning forever. The page is never asked for again, so the list silently stops growing. A failed page should end the footer's loading, so that showing the last row again retries that page.

Right now the presenter's onSuccess only calls messageResult when the status code is 0 and the view is attached. Any other status is dropped, and a thrown error goes only to the default observer's onError. Either way the adapter never learns the page is finished, so its load-more footer probably stays in the loading state and never fires again. I'll add a fail callback to the view contract. The presenter calls it on a non-zero status and in onError, still guarded on mvpView. The activity answers it with loadMoreFail on the adapter, so the footer stops loading and the next time the last row binds it requests the same page. I prefer that to retrying inside the presenter, which would loop with no user action. Because start only advances in setData on success, the retry should ask for the same offset. That still needs a check.

The test pins this down. After the first 10 rows arrive, I switch the stored token to an expired session and scroll to the last row, then idle the main looper so the failing request settles. I restore a valid token and then await 12 rows, calling notifyItemChanged on the last row on each poll so it rebinds and asks again.